In WorkOrderPartsTest, the staff-assignment check declares a local variable `assigned` holding the work order's `list_assigned_staff`, but never reads it. The assertion fetches that same array again inline. The dead local adds noise and may trigger unused-variable warnings, so it should go.

After the submit button is clicked and the staff activity finishes, the test reads `Steps.workOrder("1").getAsJsonArray("list_assigned_staff")` into `assigned`. The next assertion ignores that variable. It calls `Steps.workOrder("1")` again and passes the fresh array to `picks`. So `assigned` is dead code, probably left over from an earlier version of the assertion. It makes a reader wonder whether two separate reads of the work order are intended.

One option is to keep the variable and pass it to `picks`, which also saves a lookup. I'll delete the line instead, because the surrounding assertions already fetch the work order inline each time and I want to keep that style and the assertion text unchanged. The `JsonArray` import may still be used elsewhere in the file, so I need to check before touching it. No behaviour changes: the test still checks the two staff entries with their `pic` flags and the supervisor id "13".